When the server answers the labour-and-parts history, photo attachment list, state list, city list or pincode list with HTTP 200 but a "success" flag other than 1, the app shows nothing. The screen just stays as it was. The user should see the server's own message (for example "No history on record") in the usual error display, so a refusal does not look like a hang.

In ScanVehicleRepo, each of these calls follows the same shape. When a response body arrives, it posts the response to its own LiveData if getSuccess() is 1. The outer else branch handles the case with no usable body. When the body is present but success is not 1, nothing is posted, so observers never hear about the refusal. The fix is to add an else branch to each inner success check that posts resp.getMessage() to errorValue, which is probably the LiveData the fragments already turn into a toast. I'd rather do this than invent a new error channel or keep the data LiveData and let fragments inspect success, because errorValue is already the repo's error path. The doc comment on labourandPartDetailList says its handling is "identical" to searchVehicleDetails. That needs rewording: it now matches searchVehicleDetails except for that method's check for data. I should confirm what searchVehicleDetails actually does before writing it.

Edge cases: the message could be null. Whatever observes errorValue should probably cope with that, and I still need to look at that code. Tests should pin down that a 200 response with success 0 surfaces the message. One test should load the service history through btn_view_labourpart and expect the toast text. Another should open the edit form and walk the state and city spinners, refusing the state, city and pincode lists in turn and checking that the message still appears.